The airtime amount screen uses an opaque helper, m_2.o from ax, to capitalize the "provider unavailable" snackbar message. Its name says nothing about what it does. Replace it with plain standard-library code so the message stays capitalized and the code reads clearly, in line with the same cleanup elsewhere.

When the provider isn't available, AmountFragment builds the snackbar text from R.string.airtime_provider_unavailable with the provider name and passes it through m_2.o. The name doesn't say what it does. Given the matching cleanup in the ride adapter, where m_2.k becomes uppercase(), o is probably a capitalize-first-letter helper. I'll use Kotlin's replaceFirstChar { it.titlecase() } because it states the intent directly and needs no extra dependency. I'm choosing it over the deprecated capitalize(). Once the call is gone I can drop the ax.m_2 import from this file.

Edge cases: an empty string stays empty. A string that already starts with a capital is unchanged. The rest of the string is left as it is, which I assume matches the old helper. That still needs a check in m_2 before I delete it. A test should confirm the snackbar text has a capital first letter and includes the provider name. It should also cover a null providerName.